On the add-old-address screen, the loading dialog vanishes right after the save request is sent, not when the server answers. The user gets no sign that work is still going on and may tap again. The dialog should stay up until the request finishes, whether it succeeds or fails.

Right now the method builds the request, calls execute with a StringCallback, and then calls loadingDialog.dismiss() on the very next line. Because execute is asynchronous, the dismiss runs as soon as the request is queued. So the dialog flashes and goes away long before onSuccess parses the AddcartBean. The offline branch dismisses on its own and is fine as it is.

The fix is to take out the trailing dismiss and move it into an onFinish override on the callback. I could put a dismiss in onSuccess and another in an onError override. But onFinish should run once after either outcome, so there is one place to maintain and no path can leave the dialog stuck. I still need to check that this callback library really calls onFinish on failure, not only on success. I also need to look at whether onSuccess finishes the activity, which could make a later dismiss act on a dialog whose window is gone. A test should confirm the dialog is still showing while the request is in flight, and that it closes after both a success response and a failed one.